The third-party auth bridge for web pages no longer fits the shared web-view bridge contract. The base callback bridge now passes the web view's type and name along with each call, and it expects the SDK's own screen context where a login is started. As a result, the Facebook/Google auth actions from H5 pages break. They need to keep working as before, returning the access token to the page, under the updated bridge API.

ThirdAuthBridge overrides invoke(webView, data, callback) from BaseCallbackBridge. It dispatches on an action number. Actions 3 and 5 call ThirdPartyBindManager.thirdLogin with the bridge's activity and a login type (5 or 4). On success they call back with code 0 and a map of "auth" to "true" and the accessToken. The base bridge's invoke now also takes a WebviewType and a webview name, the same pair JsBridge carries, and it needs the WebviewType import. The old override therefore no longer overrides anything. I add the two extra parameters to the signature and leave the body alone. The bridge doesn't need the type or name itself.

I also switch both thirdLogin calls to activity.sdkActivity. It is probably the activity type that thirdLogin now expects, but I should confirm that on BaseActivity. The hotfix redirect still dispatches only webView, data and callback. That is probably fine because the dispatch index is unchanged, but it needs a look. The existing behaviour where failure also reports code 0 stays as it is. Other BaseCallbackBridge subclasses probably need the same signature change. A test should check that actions 3 and 5 still reach thirdLogin with types 5 and 4, and that success returns auth "true" with the token.